The catalog search tests cover adding items to the cart, picking a target user, and submitting the cart or refusing an empty one. Nothing checks the cart item detail for a modification of a user. When a request is a modify-user request, the detail pane should carry the modify operation and load the target user's current data into the form. The end date entered there must be refused if it falls before the start date typed in the same form. A regression here would let wrong or stale user data into modify requests unnoticed, so it needs a test.

The test class already drives the catalog and cart pages through their beans and application module. A helper builds a cart page, submits it through `submitActionListener`, and restores the page that opened the cart as the current bindings entry. The class comment lists these flows. None of them reaches the cart item detail, which is what an administrator sees when modifying an existing user. That detail has two behaviours worth pinning. `CartStateBean` decides which detail task flow to open and with what parameters. `CartDetailStateBean` validates the end date against the start date.

I want one new test, and it should stand on real data instead of mocks. It creates a user with a unique login built from "CATDETAIL." and a time suffix, sets the password, and signs in as admin. Then it starts a faces context on the home page with an en-US `Accept-Language`. This follows the pattern the other tests seem to use. I create a `CatalogAM` root module, initialize it with "-1", and add the user as a target. I bind a `CartPageDef` binding container over that module as the current entry. With "modify_user" as the `requestType` in page flow scope, a fresh `CartStateBean` should report the "MODIFY" operation in its detail task-flow parameters. I print the task flow id and parameters to make failures easier to read.

Checking the task-flow parameters only proves the wiring. It does not prove the form loads the right person. So I read the first row of `userVO` and compare its `LastName__c` with the `usr_last_name` stored in `usr` for that user key. How `userVO` gets populated for the target probably deserves a look, since the assertion depends on it.

For the date rule, I set `usr_start_date__c` on that row to 2026-03-01, as if typed. A later end date of 2026-04-01 must pass `validateEnddateWithStartdate`, and an earlier one of 2026-02-01 must throw a `ValidatorException`. I pass null for the context and component. The validator probably reads the start date from the bound row rather than from the component, which is the point of typing it into the form first. That assumption needs checking against the bean. On refusal I print the message detail. If no exception is thrown, `fail` reports that the earlier end date was taken.

Nothing outside the test file needs to change. The class comment should gain a sentence saying that the cart item detail of a user's modification loads the user's form. The test leaves the current binding entry as the cart page def. Later tests that depend on the current entry may need that reset, so I'll check whether the other tests set their own entry.